The around API's method names mislead readers. getAroundList is documented as a "full list", yet it returns the around types. getAroundSummary does not say what it fetches at all. The methods should be named for what they return, so callers such as the around screen's presenter read correctly.

Today AroundPresenter.loadAround calls apiService.getAroundList, and the remote implementation of that method hands its body to netService.getAroundTypes. So the "list" is really the set of around types, not a full item list. Its Javadoc ("Full list, with no paging parameters") and the "Paged variant" wording on getAroundPage imply a relationship between the two that does not exist. loadAroundSummary calls getAroundSummary, which builds the same body and differs only in which service call receives it. I'll rename the pair to getAroundTypes and getAroundScenery, which match what the backend returns. I prefer this to rewriting only the comments, because every call site then reads correctly.

The interface, AroundRemoteApi's overrides, its comment that names both methods, the presenter and the BackendApiTest call all have to move together. Other implementers or mocks of AroundApi probably exist and still need a look. The presenter's own method names stay as they are. Behaviour does not change. The test should keep pinning the scenery call's first getDicExt to "30.242|120.148".